The upcoming-appointments list adapter no longer compiles, because `findViewById` for the `btnBottom` and `btnReschedule` buttons is now treated as possibly null. Its click listeners, `background` assignments and `context` lookups are rejected. The list must build again and behave exactly as before. Join opens the waiting screen, reschedule and cancel reach the view model, and the greyed-out styling still applies in the other branch. Without the fix, the home screen's appointments can't ship.

When the adapter binds a row, it looks up `btnBottom` and `btnReschedule` on `holder.itemView`. It then acts on the result directly. When `sessionDetail` is true, `btnBottom` becomes a Join action. When it is false, reschedule and cancel are wired to `homeFragmentViewModel`. In the else branch, both buttons get the `rounded_corner_btn_grey_bg` drawable, using each view's own `context`. Every one of these uses now receives a nullable `TextView`, so member access no longer type-checks. Other files are being adjusted in the same way for stricter nullability: `MainActivity` marks its dialog lookups non-null and takes a nullable `returnTag` in `dialogDestroy`.

I could switch to safe calls, but then a missing button would silently leave a row with no Join or Cancel action. Caching the views in the holder or moving to view binding would be a bigger refactor than a build fix needs. Asserting non-null with `!!` on each lookup keeps today's behaviour: these ids are part of the row layout, and if one ever went missing, the adapter would crash loudly, as an unchecked lookup would have before.

The easy-to-miss spots are the second lookups nested inside `ContextCompat.getDrawable`, which read `.context` and need the same assertion. A test should bind rows with `sessionDetail` true, false and null. It should confirm that Join and the view-model callbacks fire, and that neither is wired for null. It should also check that the else branch still applies the grey background to both buttons.